When the camera switches between photo and movie mode, setCameraMovieMode reports the chosen preview size in camera pixels. Callers need the size the preview actually takes up on screen, with the preview's aspect ratio kept and fitted inside the view, so that anything laid out over it lines up.

Right now setCameraMovieMode picks the best preview size for the mode. It restarts the preview if asked and then returns best.width and best.height. Those are camera sensor dimensions, not view dimensions. A caller that sizes something to match the preview gets numbers that have nothing to do with the on-screen area. I want the return value to be the letterboxed rectangle: the largest size with best's aspect ratio that fits inside getWidth() by getHeight().

I compare w * best.height against h * best.width with integer cross-multiplication, so no floating point is needed. If the view is relatively wider, the height limits the fit and I derive the width. Otherwise the width limits it and I derive the height. There is one edge case: before layout the view can report 0 for width or height. In that case I fall back to the camera size rather than return zeros. I also update the javadoc to say it returns the on-screen size. Callers that used the old meaning probably need a look. A test should check that the returned size keeps best's ratio and fits within the view.